DensityUtils is imported from several packages across the app. Call sites use dpToPx while the shared utility uses dp2px. The doctor workload statistics adapter still pulls it from an old location. Every caller should go through the one common utility, so the duplicate helpers can be dropped and the code compiles cleanly.

Today the doctor workload statistics adapter imports DensityUtils from com.hr.deanoffice.utils.common and calls DensityUtils.dpToPx(1) four times to set a 1dp padding on tvPosition. That padding is applied after the background because changing the background can replace the padding with the drawable's own. The office workload and hospitalization income adapters also import DensityUtils from their own packages. The chat adapter already imports com.hr.deanoffice.common.util.DensityUtils, yet it still calls dpToPx. So the project is partly through moving to one common utility, whose conversion method is dp2px.

I am changing the import in this adapter to com.hr.deanoffice.common.util and calling dp2px. I am not adding a dpToPx alias, because keeping two names for the same conversion is the kind of duplication this cleanup removes. Nothing should change visually, provided dp2px does the same dp-to-pixel rounding as the old method. That still needs a look, and it is what a check should pin down, for example that dp2px(1) matches the old dpToPx(1) on a few densities. Other callers need the same switch. That includes the email contact index bar, the signature adapter and the meeting tips dialog. Related renames in StringUtils, MoneyUtils and ServerConfig go along with it.